The zoom bar's selection marker falls out of sync with its value. Changing the scale value only redraws when the nearest tick changes, so the marker lags during small moves. Selecting a tick by index updates the index but not the marker position. The one-decimal rounding also goes through locale-dependent string formatting. The marker should always show the current value.

The marker is drawn from currentScaleValue, but the two entry points treat it inconsistently. When the scale value is set, the code recomputes the nearest index with getIndexFromScaleValue and only calls invalidate() if that index differs from selectedIndex. A value moving within one tick's range therefore never repaints, and the marker sits stale. setSelectedIndex does the reverse: it clamps the index to 0..maxIndex and updates selectedIndex, yet it leaves currentScaleValue alone, so the marker stays put. I'll always assign the index and invalidate on a value change. In setSelectedIndex I'll also set currentScaleValue from getScaleValue(newValue), still only when the index actually changes.

Separately, the one-decimal rounding uses String.format("%.1f").toFloat(). In locales with a comma decimal separator that string won't parse. Multiplying by 10, calling roundToInt, and dividing by 10f gives the same precision without the locale dependence, so it needs the roundToInt import. Tests should check that a sub-tick value change redraws, that setSelectedIndex moves currentScaleValue to the tick's value, and that rounding holds under a comma-decimal locale.